The gift-certificate summary screen still pulls its view helpers from the unclearly named f.a.a.a packages. Those helpers for HTML-to-text, enabling views and running JavaScript in a WebView should come from the app's own kext extensions, so the code is readable and no longer depends on those packages.

BuyGiftCertSummaryFragment imports fromHtml, enabledIf and executeJavaScript from f.a.a.a.b and f.a.a.a.f. Those names say nothing, and other fragments are being moved off them at the same time. RegistrationGiftCertFragment, BuyGiftCertSelectFragment and RegPayPalFragment all switch to com.prilato.android.gamecenter.kext. The new kext files give String.fromHtml with FROM_HTML_MODE_LEGACY, View.enabledIf, WebView.executeJavaScript, which calls evaluateJavascript with a null callback, and ViewGroup.inflate. Because the names and receivers match what this fragment already calls, I expect to only swap the imports. I also import kext.inflate so the fragment uses the shared inflate helper like the others.

What I still need to check is that the old helpers had the same signatures and behaviour. In particular, the old fromHtml may have used different flags, and the old executeJavaScript may have used a callback or loadUrl. The kext toBase64 import stays as it is. To test, render the summary's HTML text and confirm it is styled, confirm the enable state follows its condition, and confirm the script still runs in the WebView.